Every Swing test class currently has to carry its own @BeforeAll hook that loads SwingTestSupport on the event thread, because its static initializer waits on that thread. This boilerplate is copied across many classes and is easy to forget. Test classes should be able to use SwingTestSupport with no per-class setup.

Right now each test class, ExtCounterViewTest among them, has a static @BeforeAll method that calls SwingUtilities.invokeAndWait(SwingTestSupport::disposeAll). Its only job is to make sure SwingTestSupport's class initialization first runs on the event thread. The comment says why: the static block waits for the event thread. If the class were first touched from some other thread, the ordering could go wrong. So the requirement really belongs to SwingTestSupport, yet every caller has to know about it and handle it.

I plan to make SwingTestSupport's initialization work no matter which thread loads it first. That part still needs a careful look at the support class itself. Once it does, I can delete the @BeforeAll hook from every test class, along with the SwingUtilities and BeforeAll imports that become unused. I'll keep the SwingUtilities import in classes such as JETabNodePanelTest and LifecycleManagerTest, which still use it elsewhere. Tests should confirm that a class whose first contact with SwingTestSupport is a find or onEdt call from the test thread still works.